When an in-read ad is requested, the placeholder view is treated as a loaded ad right away. So includeInArticle can insert an empty or stale ad before any ad has been received. Only an ad that was actually delivered should be included.

Right now the request function builds the placement, calls MelsadexSDK.createInReadPlacement(...).requestAd with the shared melsadexListener, and then at once assigns melsadexAd = view. includeInArticle therefore sees a non-null ad before the request completes, and even if the request never succeeds. The listener overwrites melsadexAd when an ad arrives, so the early assignment is what causes the bug. Dropping it alone would let an ad from an earlier request linger until a new one replaces it.

I'll clear melsadexAd to null before issuing the request and drop the assignment after it. That way only the listener's success path sets it. I'd rather not keep the eager assignment and add a "loaded" flag, because the null state already carries that meaning. I still need to check that the listener really assigns melsadexAd on success and leaves it alone on failure. I also need to check that includeInArticle handles null cleanly. A test should confirm that includeInArticle adds nothing between request and success, and nothing after a failed request. After a successful response it should add the received view, and a new request should discard the previous ad.